In the bank table code, the names no longer say what things are. The table's field that holds the `MuseSynth` is called `factory`. Several public helpers in `PatchEdits` that paste, check or move patch banks and patches carry "Sequence" or "Sequences" in their names, even though sequences are handled separately in `PasteActions`.

Reading the transfer, drop and menu code, it looks as if patch pastes go through sequence logic. That makes the code hard to follow and easy to wire up wrongly.

I want names that match the object each one works on, with no change in behaviour.

When something is pasted or dropped onto a bank table, `TransferAction` switches on the table type. For `ALL_DATA_TABLE`, it asks `table.factory.getChild(selectedRow)` for a node. If that node is a `PatchBankCollection`, it calls `PatchEdits.pasteSequence`, which in turn calls `exchangeSequences`. If the node is a `SequenceBankCollection`, it calls `PasteActions.pasteSequenceBank`. The per-bank and per-patch cases follow the same pattern and reach the synth through `table.factory`.

In `BankTable`, a patch target with a `PatchSelection` flavor is checked with `PatchEdits.canPasteSequence`. `PatchEdits` also has `initialiseBanks`. Whatever these methods once did, they now act only on patch data. Because the sequence-side names in `PasteActions` look alike, a reader can easily mix up the two paths.

I will rename the `BankTable` field from `factory` to `synth`, since it is a `MuseSynth` and the constructor already takes it as `s`. In `PatchEdits`, I will rename:
- `pasteSequence` to `pastePatchBank`
- `exchangeSequences` to `transferPatchBank`
- `canPasteSequence` to `canPastePatchAt`
- `initialiseBanks` to `addNewPatches`

The `PasteActions` methods keep their names, because they really do handle sequences. For example, `PasteActions.pasteSequence` in the sequence bank case stays as it is.

I considered keeping the old `PatchEdits` names as deprecated wrappers that forward to the new ones. I am not doing that, because the callers appear to live inside this project. Keeping the old names around would keep the confusion alive for as long as they exist.

I also considered making the field private and adding a getter. That would be a wider change than a rename needs. The field is package-private, so `BankMenuAction`, `TableTargetAction` and `TransferAction` all read it directly, and they can simply follow the new name.

Every caller has to move at once, or the build breaks:
- `BankTable` needs its `isDataFlavorSupported`-style checks updated.
- `BankMenuAction` builds `AddEdit`s from `table.factory`.
- `TableTargetAction` returns targets from it.
- `TreeDropAction` calls `pasteSequence` on a `PatchBankCollection`.
- `PasteSynthActions` calls `exchangeSequences`.

Anything else that uses `initialiseBanks` or the old field still needs a search across the project.

Near the end of `TransferAction` there is a local variable, `MuseSynth factory = table.factory;`, that nothing uses. I will rename it to `synth` so it reads consistently, but I will leave it in place rather than fold a cleanup into this change.

Behaviour must stay exactly the same. A test should paste a `PatchBankCollection` onto the all-data table and check that the target's patch banks change the same way as before, with one undoable edit posted when the edit group is significant. It should also confirm that a `PatchSelection` paste onto a patch row is still accepted or rejected under the same conditions. Checking that the sequence paths are untouched would catch a rename that went to the wrong method.